Right now one malformed transfer in the Airtm transfers response cuts the list short: every transfer after the bad one disappears without any error shown. The list should still show every well-formed transfer and leave out only the broken entry. The other list screens that parse server arrays should behave the same way.

Today `fillList` in `TransferenciasAirtmFragment` wraps the whole loop in a single try/catch for `JSONException`. The first element whose `getJSONObject(i)` or key read throws sends control out of the loop. The method then returns only the `AirtmTransfer` rows built before that element, and the rest of the page is dropped. The doc comment even states this. I want the failure confined to the element that throws. So I move the try/catch inside the loop body, with the same `printStackTrace` handling, and the loop goes on to the next index. I keep catching only `JSONException`, the same as now, and I don't add any validation.

The same pattern sits in several other fragments' `fillList` methods, such as tickets, suggestions, topics, bank transfers and chat, so they get the same change and updated comments. In chat, the toast now fires once per bad element, not once in total. A test should feed an array with a bad element in the middle and check that the elements before and after it both come back, in order.